In MzCamModulePatch, getRealParameter calls its argument thisParameters and its result array realParameters. The names read as if they describe "this" and blur the patch receiver with the argument list. They should read as a plain argument array and its rewritten copy, in line with the shorter names used in the sibling patch classes. Behaviour must not change.

Today getRealParameter hands back a null or zero-length input unchanged. For any other input it builds a new array of the same length. Each Object[] element is handled recursively, an element that is the patch itself (== this) is replaced by originClass, and every other element is copied by reference. The only problem is naming. "thisParameters" suggests the receiver rather than the argument list. The sibling patch classes are also being moved to names like args, parameter and fixedArgs, so this class should follow. I'll use objs and realObjs here. They are short and pair clearly with each other, and they don't need to match the siblings exactly.

This is a rename only. The null/empty early return, the recursion into nested arrays, the identity check against this and the substitution with originClass all stay the same. The Javadoc doesn't name the parameter, so it can stay as it is. Any existing test should still pass, in particular one where a nested array holds the patch and comes back with originClass in its place, with a fresh outer array and the other elements passed through.